The face-detection crop code relies on vague names that hide what the values mean. The activity has fields called `flag` and `pendingFlag`, the default center-square region is called `faceRegion` even though no face is involved, and the result runnable calls its task a "controller". A reader has to trace every use to learn what each one is for. The names should say what the values do, with no change in behaviour.

In FaceDetectTask, the fallback that builds a centered square passes it to `region.configure` as `faceRegion`. That name wrongly suggests the square came from a detected face, so I'll call it `squareRegion`. Face detection only runs when `cropActivity.flag` is true and `faceBitmap` is non-null. `flag` says nothing about what it gates, so it becomes `detectFaces`, and the comment above the check changes to match. The condition itself stays the same: with detection off, `faceCount` stays 0 and the result runnable still posts, which then falls back to `cropCenterSquare`.

The rename has to be made everywhere at once. In CropPhotoActivity, `flag` becomes `detectFaces` and `pendingFlag` becomes `multipleFaces`. That second field is set to `faceCount > 1` before the boxes are added, so the new name fits. I'll also rename `cropCallback` to `decodingThreads` in its declaration and in the `cancelDecoding` call in `onPause`, and rename the decode locals. In CropMultiFaceHelpRunnable, `controller` becomes `task`. Other readers of `flag` or `pendingFlag` probably exist in files I haven't changed yet, so I'll search for them. No new test is needed. The existing crop flows just need to compile and behave as before, with zero, one and several faces.